When several journal entries on the same day have not yet synced, editing one of them can damage the others. For example, changing the servings of one food can leave the other food on that day missing or wrong. Editing one exercise entry should also leave the other unsynced exercise entries alone. Each edit should change only the entry being edited. Every other unsynced food and exercise entry on that day should keep its own food, servings and duration. Without that, users lose offline changes without any warning. I also want a regression test that covers this case.

I want to start from how an updated food entry gets its food history link. In FoodsRepository, the save path checks isFoodHistoryExists on the server food id. If the row exists, it calls updateFoodHistory and uses its return value as the local food history id. Today updateFoodHistory matches the row by sFoodHistoryId. When a row changes, it returns foodHistory.getMFoodId(). For an entry built or reloaded without a local food history id, that value is 0 or less. So the caller probably gets back an id that points at no row, or at the wrong one. I suspect that is how editing one unsynced entry breaks the other entries on the same day, and I need to confirm it by following the caller.

I'll keep the existing behaviour when the model already carries a positive local id, since the returned value is then correct and costs nothing. Only when a row changed and the model's id is 0 or less do I run one SELECT for mFoodHistoryId using the same where clause. If that finds nothing, I return 0, which matches what the caller already treats as failure. I could always re-query, or change the caller, but that adds work on the common path and touches more code than the bug needs. I also need to update the comments in the insert-or-update method and in updateFoodHistory so they describe the new return value.

While I'm in this file, several existence checks leave their cursors open, and I should close them. The two custom-food delete methods run two DELETE statements through rawQuery and step each cursor. If the second statement fails, the first has already gone through. I'll wrap both deletes in a transaction, close the cursors before committing, and roll back in the catch block, so the custom food rows and their history rows go together or not at all.

The exercise side needs a look as well. I haven't confirmed that exerciseEntryRequest updates go through this same code, so the test should cover both kinds of entry rather than assume one fix handles both.

For the test in EditFoodEntryTest, I sign in and add Banana (1002) and Apple (1001) to today's journal. Then I update Banana to 2 servings. Next I add two exercise entries of 10 and 11 minutes using the first A to Z exercise, marked unsynced with setmSyncStatusId(1), and update the first one to 45 minutes. After reloading the journal, the test should check three things. The sorted food names must be exactly Apple and Banana. Banana must have 2 servings and Apple 1. The sorted exercise durations must be 11 and 45. The test needs new imports for the exercise models, JournalEntry, UserManager, ArrayList and List.